The callback that receives an episode link's resolved qualities, when no player picker is set, repeats the whole quality-choice flow that the general resolver callback already has. That flow is: a chooser dialog when there are several qualities, the single quality otherwise, and an error toast. Only the final step differs, since this callback plays the chosen url directly in the app. Any fix to the shared flow now has to be made twice, so it should live in one place.

Today AppodealRewardCallbacks implements LinkResolver.QualityChoiceListener on its own. It keeps host, episode, playData and position. In onQualitiesLoaded it builds an AlertDialog of quality labels under R.string.select_qualities when multiple is true, and otherwise takes the first quality. Either way it ends in host.playDirect. Its onError shows an "Error" toast. ResolverCallback has the same dialog code, except it ends in host.resolveAndPlay. So the only real difference is which host method receives the url.

I'll give ResolverCallback a protected play(String url) hook that defaults to resolveAndPlay, and have both of its branches call it. AppodealRewardCallbacks then extends ResolverCallback, passes its four values to super, and overrides play to call playDirect. I'm keeping inheritance here rather than passing a play strategy into the constructor, because only one variant exists and the override reads plainly.

The subclass's play uses host, episode, playData and position, so those fields need to stay reachable from a subclass. I still need to check that ResolverCallback's onError gives the same toast this class showed, since the subclass will now inherit it. A test should check that with one quality playDirect receives that quality's url, that choosing an item from the dialog plays the chosen url, and that plain ResolverCallback still goes through resolveAndPlay.